On the settings screen, a failed network request currently does nothing: the user gets no message, and a failed user-info load just leaves the screen empty. Wanted: the user-info request should be retried automatically, and any other failure should show a readable error message.

The error listener for the settings requests, SettingActivity$15, has an empty onErrorResponse, so every Volley failure is silently dropped. It carries a val$flag that identifies which request failed. If that is SettingActivity.USER_INFO, the phone field never gets filled. I treat that case as a retry and post message 8 to the activity's handler, reached through access$25. The handler case for 8 still needs a look to confirm it re-issues the user-info request. For logout, session and the other requests, I call access$26, the dialog helper, with the text from VolleyErrorHelper.getMessage(error, this$0) and an empty code. This matches what the PersionalInfoActivity and risk-assessment listeners now do.

An endless retry loop when the network is down is an edge case. Whether message 8 has a limit needs checking. A test should pin two things: a USER_INFO failure posts 8 and shows no dialog, and other flags show exactly one dialog.